The binding classes take their binding component as `s4.l.d_2`, a type whose name is unclear. Callers and the data binding library work with `androidx.databinding.DataBindingComponent`. The constructors should accept that standard type, so the bindings read clearly and match the library's own signatures.

Right now ConditionGuideBinding imports `s4.l.d_2` and declares both constructors with it. The public constructor passes the component to `ViewDataBinding.mapBindings` with a size of 6. The private constructor passes it up to PriceSummaryBinding4. The same parameter type appears in the other binding classes, such as CardDiscountsBinding, RoomListBinding, DateRangeBinding2 and IconNameBinding. So this should be one consistent switch across all of them, not a fix to one file. I'll replace the import with `androidx.databinding.DataBindingComponent` and retype both constructors. The view index map, the count 6 and the casts in the argument order all stay as they are.

Two things still need a look. First, whether the superclass constructors, including PriceSummaryBinding4's, accept `DataBindingComponent`. They probably change in the same sweep. Second, whether any caller still passes a `d_2`. A compile of the module is the main check. A test that inflates the layout and confirms the views land in the right fields would guard the unchanged mapping.